Several things go wrong in the static zone processing of a worksheet. When a blank row inside a zone is deleted, the scan of the shifted-up row restarts from column 0 of the sheet instead of the zone's first column, contrary to what the code's own comment promises. When a cell processor returns no result, the debug log line throws, and the rest of that cell's handling is skipped. On a break, too many rows are deleted from the current row onward. The wanted outcome is that zones not starting at column 0 scan correctly, null results are tolerated, and break trims only the intended rows.

In the blank-row branch, after deleteRow and lastRowIndex--, j is reset to -1 so that j++ brings it to 0. The comment says the shifted-up row should be scanned from the zone's first column, but 0 is the sheet's first column. For a zone whose getXi() is greater than 0, that scans cells outside the zone. Setting j to zoneToProcess.getXi() - 1 makes the loop increment land on the zone's start and matches the comment.

In the statement branch, LOGGER.debug calls processedZone.getTotalRows() directly. A null result from cellProcessor.process therefore raises inside the try, and the generic catch swallows the remaining handling for that cell, including the set-macro row deletion and the aggregator bookkeeping. I want null treated as zero added rows. The log uses a conditional, and the aggregator end-line update, which also reads processedZone, needs a null guard. I could return early on null instead, but that would still skip the set-macro handling, which the fix is meant to keep running. Other dereferences of processedZone later in that block probably need a look too.

On break, cells.deleteRows(currRow, lastRowIndex) passes lastRowIndex as the second argument. That argument is presumably a row count, not an end index, so the call deletes far more rows than intended whenever currRow is past 0. The count from currRow up to lastRowIndex is lastRowIndex - currRow. Whether that should be plus one is worth checking against the API's semantics and the lastRowIndex recomputation that follows. Tests should cover four things: a zone offset from column 0 containing a blank row, a processor returning null inside and outside an aggregator, and a break midway that leaves rows beyond the zone intact.